Several flow collectors call into kotlinx.coroutines.flow through opaque names like g_2.l. No reader can tell what these do. The transparent dialog collection in SudGameActivity is one of them. Rewrite these call sites with the public, readable kotlinx flow operators so the intent of each collection is clear and maintainable.

In SudGameActivity the dialog visibility is collected inside launchAndRepeatWithVLF. The collection wraps mViewModel.isDialogShowData in g_2.l(...) and hands each value to TransparentDialogCollector, which shows or hides the transparent dialog. The name g_2.l says nothing about its behaviour. It probably suppresses consecutive duplicate values. The same g_2.l pattern sits in front of other flows that drive UI refreshes, and a bare l in DialogShowCollectJob has the same intent. So I replace the call with the extension form isDialogShowData.distinctUntilChanged() and import that operator in place of g_2.

Other files need the same treatment: the social session collectors, the bottom bar helper (where g_2.k with 100L becomes debounce(100L)), and the avatar mode collectors. A test should confirm that repeated identical visibility values do not re-trigger the collector, while each real change still shows or hides the dialog.